The advertising ID service proxy reads and writes booleans through its own local parcel utility. Other AIDL code probably does the same job through a separate shared helper. The proxy should use the one shared, project-wide boolean parcel helper, so this logic lives in a single place.

Right now AdvertisingIdServiceProxy calls ParcelUtils.readBoolean after transaction 6 and after transaction 2. Before transaction 2 it calls ParcelUtils.writeBoolean(parcel, true), and that request carries the interface token followed by one boolean. ParcelUtils is the local helper. I want these calls to go through app.aidl.ParcelHelper instead, so there is one encoding for booleans across the AIDL proxies and not a per-package copy that can drift. Only the call sites and an import change. The transaction codes, the order of write and read, and the recycle calls all stay the same.

I need to check that ParcelHelper encodes booleans the same way ParcelUtils does, probably as an int where nonzero means true. If it doesn't match, the remote service will misread the flag. I should also look for other users of ParcelUtils before I remove or keep it. A test should write a boolean with ParcelHelper, read it back for both true and false, and confirm the parcel position moves forward by the same amount as before.